The binding classes still reach the click-callback helper, ClickCallbackListener, through the stray top-level package `v4`. The calculator screen's binding names it in full as `v4.ClickCallbackListener` about seventeen times, and other bindings import it from there too. That package sits outside the app's own namespace, so it is confusing and fragile to keep around. The bindings should use the helper from the app's own generated-callback package instead, so that every screen refers to one consistent location. Clicks on the calculator keys must keep behaving as they do now.

Right now ActivityCalcBindingImpl implements `v4.ClickCallbackListener.Listener`. In its constructor, after `setRootTag(root)`, it builds sixteen callbacks, mCallback2 through mCallback17. Each one is `new v4.ClickCallbackListener(this, n)`, with n running from 1 to 16, and then invalidateAll() is called. Every reference uses the fully qualified `v4.` name and there is no import for it. The class's javadoc already says that clicks from the ClickCallbackListener objects come back to this class as their Listener. The only thing wrong is where the type lives.

The helper is moving to `com.pelletec.biddinginformationinquiry.generated.callback.ClickCallbackListener`. The simplest clean fix is to import it there and use the short name everywhere: in the `implements` clause and in all sixteen constructor calls. I could swap each fully qualified `v4.` reference for another fully qualified name, but that keeps the noise for no benefit. A single import matches what the sibling bindings are getting. One of them is a Java click listener for a checked text view, and the Kotlin ones include FragmentMineBindingImpl and a screen that uses QMUITopBar. Those simply replace `import v4.ClickCallbackListener`. Other files are also touched. I still need to check whether anything else in the project refers to the `v4` package, and whether that package can go away once nothing uses it.

Edge cases are minor. The id numbers given to each callback have to stay exactly as they are, 14 for mCallback15, 10 for mCallback11 and so on. The class's `_internalCallbackOnClick` dispatch probably switches on those ids, so a changed number would wire a key to the wrong action. The field declarations and that dispatch method are probably typed against the old nested `Listener` interface too. They need a look so that their types resolve to the new package, either through the import or through any remaining qualified names. The new class also has to keep the same constructor shape, `(Listener, int)`, and the same nested `Listener` interface, or this file won't compile.

A test should pin down that clicking each calculator control still reaches the matching CalcViewModel action with the right source id. The most important part is the mapping from each mCallback to its id, because that is what is easiest to break by accident during a bulk rename. The project also has to compile with no reference to `v4.ClickCallbackListener` left anywhere.